When stack traces are off and the build is not a debug build, the log file tree flattens an exception into the log line. If the exception's message contains a "%", the line is still formatted with the call's arguments afterwards, so that formatting can fail or produce garbled output. This loses the log entry that matters most. Messages like "disk 100% full" should appear in the log exactly as they are.

Today formatMessage appends " | " plus the throwable's simple class name and getMessage() to the message. It does this only when a throwable is present, logStackTraces is off and BuildConfig.IS_DEBUG is false. The result is a format string: the line is still formatted with the call's arguments later on. That means any "%" in the exception text is read as a format specifier, and it throws or consumes arguments. The caller's own message is meant to be a format string, but the exception text is data and should be literal. So I'll escape only the throwable part by doubling every "%". I won't change the later formatting step, because the caller's specifiers still have to work.

getMessage() can be null, so I'll wrap it in String.valueOf before calling replace. That keeps the same "null" text the concatenation produced before. The debug and stack-trace paths return the message unchanged, so they aren't affected. A test should log a throwable whose message contains "%" and "%s", with stack traces off and outside debug. It should check that the written line shows the text literally and that formatting the message's own arguments still works. A null-message throwable should still log "null".